The samples list drives its expandable rows through calls with unclear one-letter names, so it is hard to tell which one opens a row and which one closes it. These calls should read as plain expand and collapse. The tap-to-select behaviour must stay exactly as it is now.

When a row is bound and `selectedPosition` equals its `position`, the adapter selects `touchArea` and calls `expandableLayout.b()`. Otherwise it calls `expandableLayout.a(false)`. In the click handler, the previously selected holder is deselected with `a()`. A second tap on the same row sets `selectedPosition` to -1. A tap on any other row selects it, calls `b()` and stores its position. From that flow, `b()` must be expand and `a(...)` must be collapse. I map them to `expand()`, `collapse(false)` and `collapse()`, and keep the argument exactly where it is now. The boolean is probably an animate flag. A recycled row should snap shut during binding, while a tapped-away row may animate.

The frame-scroller setup elsewhere uses the same opaque calls, so I give it the same treatment, and any other calls of that kind still need a look. A test should check four things. A tap expands a row. Tapping a second row collapses the first and expands the second. Tapping the same row twice leaves nothing expanded. A recycled, unselected row binds collapsed.